The Jinshuuriki entity polls LWJGL keyboard keys directly in its tick method on both the client and the server. On a dedicated server this breaks, because there is no keyboard there. Key-driven counter changes should only happen on the client side.

Every tick, func_70071_h_ calls Keyboard.isKeyDown for key 200, and for keys 203 and 54 only until one of the key branches is taken. When counter is 0 and one of those keys is down, it adds 200, 200 or 600 to counter. Otherwise it counts counter down by one while it is above zero. The tick runs in both the client and server world. On a dedicated server, LWJGL's Keyboard is probably not initialised or not present at all. Even in single player, the server thread reading the local keyboard is wrong. The fix is to require field_70170_p.field_72995_K, which looks like the world's client-side flag, before any of the key checks.

I put the side check first in each condition so that short-circuiting stops Keyboard from being touched on the server. The decrement branch stays reachable on both sides. On the server, counter is then never raised by keys, so the client and server counters can drift apart. Whether that matters depends on how counter is used, and I still need to look at that. A test should confirm that a server-side tick never calls Keyboard and that the client behaviour stays the same.